This shim file carries two thin wrappers that add nothing. `firstMatching` only forwards to the library's `first(predicate)` on a Flow, and the `h` extension on `MutableFloatState` only assigns `floatValue`. Callers go through this indirection and it hides what they really do. I want those call sites to use the standard APIs directly, and the shim to stop exporting pointless wrappers.

Right now `firstMatching(flow, predicate)` is just `flow.first(predicate)`. It is the only reason this file imports `kotlinx.coroutines.flow.first`. The extension `MutableFloatState.h(value)` just sets `floatValue = value`, and the doc comment on `fv1` points readers to `h` as the way to set the scale. Neither wrapper changes behaviour, so I'll delete both, drop the unused `first` import, and trim the `fv1` comment so it no longer mentions `h`.

The callers have to change in step. In `SuspendTask`, both `firstMatching` calls become direct `.first(...)` calls on `shared.subscriptionCount` and on the `snapshotFlow(ScopeReader(8, scope))` flow, with the same predicates. That file then needs its own `first` import. In `runWithScaleTracking`, the two `consumer.i.h(...)` calls become plain `consumer.i.floatValue = ...` assignments. I considered keeping the wrappers marked deprecated, but they carry no logic and so don't justify it. I still need to search the project for any other uses of `firstMatching` or `.h(` on a float state. The method name `h` is short enough that a text search will also hit unrelated `h` calls, so I'll rely on compiler errors to catch anything I miss. Existing tests that cover waiting for subscribers, the paused-speed wait, and the scale being applied before the body runs should keep passing unchanged.